In ClipboardModule's menu background setup, the local variable holding the current theme's name is called `str`. That name says nothing about what the variable holds, so the theme check is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

The code takes `currentTheme` from `AppTracker.Companion.instance`. It stores the theme's name, or null when there is no theme, in a local called `str`. If that name is not "Concise", "Dolomite" or "Wind", it sets the `main_menu` view's background to the tracked `colorMenuBgMask` colour, which defaults to 0x33000000. The vague name `str` makes the three equality checks read as string comparisons on nothing in particular. I will rename it to `themeName` and update the comment that mentions it so the comment matches the variable.

This is a pure rename. The `"Literal".equals(...)` form stays, so a null name still matches none of the themes and the mask colour is still applied. I am not adding a helper or a set of theme names, because that would change more than the naming problem calls for. The variable is local, so nothing outside this method needs updating. A test, if any, would check that the three named themes skip the mask and that null or other names get it.